The adapter code across the project is hard to read: constructor parameters use cryptic names like `c` and `mlistener`, and booleans are compared with `== true`. FilterAdapter should follow the same readable style as the other adapters, with no change in behavior.

FilterAdapter's constructor takes `c` and `mlistener` and assigns them to the `context` and `listener` fields. The click handler checks `unlocked.get(position) == true` before it updates `selectedPosition` and notifies the listener. Both work, but they read poorly. I'm cleaning up StyleAdapter and BorderColorAdapter in the same pass, so FilterAdapter should match them. I'll name the parameters after the fields and assign through `this.`, the usual Java form, rather than choosing new abbreviations.

Dropping `== true` has to leave behavior exactly as it is. If `unlocked` holds boxed `Boolean` values, which is probably the case, both forms unbox, so a null entry throws in both. If it holds primitives, nothing changes either. The lock handling, the null check on the listener and the redraw stay as they are. No new test is needed. The existing selection behavior for unlocked and locked positions should still pass unchanged.